The test graph screen has several faults. The colour of the latest result is wrong: the range check compares text, not numbers, and a result exactly on the minimum or maximum shows red although it is in range. The screen's factory creates the wrong fragment. On devices below Android 8 the end date is sent in a format unlike the start date. Weekday labels break on non-English phones. The month view stops at "30". A missing result in the chart data crashes the app. Results at or within the bounds should show green, and each of the other faults should be fixed.

The result colour is set in two places. One is the branch that reads `data?.test_result`, `min_value` and `max_value`. The other reads the `data.details` fields. The first branch turns the values to strings and uses `compareTo`, which is a lexicographic comparison. So "9" counts as greater than "10", and a result of 9 against a range of 5 to 10 shows red. The second branch uses `>` and `<` on the raw fields. Since I can call `toDoubleOrNull` on them directly, these are probably strings, so it has the same flaw. Both checks are also strict, which is why a result equal to a bound shows red. The fix is to parse all three values to numbers and test `resultNum >= minNum && resultNum <= maxNum`. If any value does not parse, the else branch runs and keeps its current red colour. I choose `toDoubleOrNull` over `toDouble` so that a unit string or an empty field gives red and does not throw. The `!!` on the details fields still throws on null, the same as now. The existing comment says equality gives red, so I rewrite it to say both bounds count.

`newInstance()` in the companion returns `TestDetailFragment()`. Any caller that uses it gets a different screen. It should return `TestGraph()`.

`getCurrentDate()` formats the date as "dd/MM/yyyy" through `LocalDateTime` on API 26 and above. Below that it uses `SimpleDateFormat("MMM dd yyyy HH:mma")`. The comment states this split on purpose, but the start date uses dd/MM/yyyy, so older devices send a mismatched range to the graph request. I make the fallback pattern "dd/MM/yyyy" and keep the version branch, since `LocalDateTime` still needs API 26.

The weekly labels format the date with `SimpleDateFormat("EEEE")`, take the first three characters, and match them in a `when`. That `when` probably expects English abbreviations, so on a device in another locale nothing matches. Passing `Locale.ENGLISH` makes the weekday names match no matter what the phone language is. I leave the `dd` formatter for month days alone, because digits do not depend on locale in the same way.

When building chart entries, the branch for `test_result == null` does `?.toFloat()!!`. That always throws, because the value is known to be null. I change it so that branch adds no entry and does not crash. That leaves a gap in the line, which is better than a crash. The non-null branch stays as it is.

The month labels come from a calendar after `cal.clear()`, so `numDays` is 31. The loop `1 until numDays` stops at 30, so day 31 has no label. I make the range inclusive with `1..numDays` and correct the comment to say "1" to "31". Tests should cover several cases. A result between min and max, equal to min, and equal to max should each give green. A result below min or above max should give red. So should a non-numeric value. A multi-digit case like 9 against 10 matters most. Other tests should check that the pre-O end date is dd/MM/yyyy, that weekday labels come out correctly under a non-English default locale, that a null result is skipped without an exception, and that the month list has 31 labels ending with "31".